The error-response mapping in the UI layer still calls the old mapper objects in app.mapper4 to turn IAM and StemX error DTOs into domain messages. Those mappers are being reworked into DTO extensions, so these call sites need to move over. Error behaviour must stay exactly the same.

Right now mapIamErrorResponse and mapStemXErrorResponse convert the error body with the Retrofit converter into a DTO. They then hand that DTO to IamErrorMapper.toIamErrorMessages or StemXErrorMapper.toStemXErrorMessages to get the domain object. The domain object drives the label logic that follows: the function-code fallback when there are no messages, and falling back to the original HttpException when labels are null or empty. The mapper package is probably switching from objects to top-level extension functions on the DTOs. If so, the object-based calls and imports stop compiling here. I am only changing the imports and the two call sites to errorDto.toIamErrorMessages() and errorDto.toStemXErrorMessages(). The conversion and label handling stay untouched.

Other callers of the old mapper objects probably need the same update, so I'll search for them. Tests should pin down that an IAM body with messages still yields its label, and that an IAM body without messages still falls back to the function code. They should also confirm that a StemX body with empty or null labels still returns the original exception unchanged.